The networking and startup code is hard to read and its logs mislead. The HTTP callback's parameters are called `date` and `cold` even though they carry the response body and the HTTP status. Other locals are named after the wrong thing, such as a generic list name for the "sex" category or `app` for the "api" object. Worse, the host-initialisation success path logs "fialed", and several search handlers log as `get_brother_Data`. This makes debugging confusing. I want names and log text that say what they hold, with no change in behaviour.

Today the `OneHttpUtil.CallBack` interface declares `onCallBack(String date, int cold, HashMap<String, String> header)`. Its own Javadoc describes the first argument as the body, empty on failure, and the second as the HTTP status, -1 when there was none. The names clearly don't match that meaning. Every implementer copies them. In the lexicon request and the main config request, the code reads `date.isEmpty()` and passes `date` to `Json.newJSONObject` or `httpUtil.decrypt`. The decrypted config is then held in `nativeEncrypt`, which suggests the opposite of what `decrypt` does: it Base64-decodes to UTF-8 text and returns an empty string when decoding fails.

The most actively misleading piece is in `initHost`. Inside the success branch, after `Pusher` is initialised and `initOneHttp()` is called, the log line prints "fialed " plus `Config.HOST`. Anyone reading logcat would think host setup failed when it succeeded. The search activity has the same issue: the pickup, quark, lzy and aliy2 handlers all log under `get_brother_Data`, probably from copy-paste, so their output can't be told apart.

My plan is a pure rename pass. The interface parameters become `body` and `code` and the Javadoc follows. The implementations in this activity and the lambda in `SearchDataParse.fetch` use the same names. `decrypt` takes `body`, and its result is held in `decrypted`. The "api" object becomes `api`, the "sex" category becomes `sex`, and the version `TextView` becomes `versionText`. The success log in `initHost` becomes "succeed". I considered also renaming the host callback's `fialed` method, since the typo is just as ugly. But that is an interface method, and renaming it touches its declaration and every implementer, which I would rather check across the project separately. Java doesn't bind arguments by parameter name, so renaming parameters in implementations and lambdas is safe without changing callers. A method rename is not.

Behaviour must stay exactly as it is, including the quirks the comments document. An empty lexicon body still shows the "初始化失败" toast and returns without touching any word list. An empty decrypted config still returns silently, with no toast. The four `Config` word lists are still assigned in the same order, so a throwing lookup leaves the earlier ones updated. A non-numeric "code" still throws before any field is set. `Config.exact` is still true exactly when the "exact" string is empty. Any difference between the installed version code and the server's still enters the update flow. I leave the "123456" debug log alone apart from the variable it prints, and I keep the "initUpDate" prefix in the log message.

Beyond the files I'm editing, I still need to search for other `OneHttpUtil.CallBack` implementers and other uses of the old names. Leaving them as `date`/`cold` would compile, but it would defeat the point. Nothing outside should depend on local variable names, so no call sites need to change.

For testing, the useful thing to pin down is that nothing observable moved. Feed the lexicon handler an empty body and a valid one, and feed the config handler an invalid Base64 body, valid JSON with a non-numeric code, and a full payload. Then assert that the same `Config` fields end up set and the same toasts appear as before. A check on the `initHost` success path that the log reads "succeed" would guard the one textual fix that matters for diagnosis.